WalletActivity still calls the tab layout and the system-bar helper through single-letter method names, and it implements the tab-select callback through an interface called u3.a_2. These names are unreadable. They probably also break once the project compiles against the regular SlidingTabLayout and ImmersionBar APIs. The screen should use the libraries' proper public API, and its behaviour should stay exactly as it is: tab setup, initial tab, vibration on select, and status-bar styling.

Today WalletActivity binds the pager with tabLayout.u(viewPager, tabTitles). It then sets the current tab and registers an anonymous a_2 whose b(position) vibrates and whose a(position) does nothing. applyImmersionBar chains ImmersionBar.o0(this).g0(...).O(...).i0(true).F(). Sibling activities like FansListActivity and PersonHomePageActivity are moving to com.flyco.tablayout.listener.OnTabSelectListener and the named ImmersionBar methods. This screen has to follow, or it will reference types and methods that no longer exist. I map each call by role. u becomes setViewPager, which takes a String array, so the list becomes tabTitles.toArray(new String[0]). b vibrated, so it becomes onTabSelect. a was empty, so it becomes onTabReselect. g0, O, i0 and F become statusBarColor, navigationBarColor, statusBarDarkFont and init, with the same arguments.

The one ordering constraint is the existing comment: setCurrentTab must still run after setViewPager, so the index resolves against real tabs. I keep that order. Dark status-bar font stays true here, unlike AnchorWalletActivity, which uses false. A quick check should confirm three things: the tab at tabIndex is selected on open, selecting a different tab vibrates, and reselecting the current tab does not. Other callers of u3.a_2 still need a look before that import can disappear entirely.